In the new-registration screen, the field holding the car-type spinner's adapter is named `carTypeText`. That name suggests a plain string or text value, not the ArrayAdapter it actually is. Anyone reading or extending the registration code can misread what `clear()` and `add()` act on. The field should have a name that says it is the spinner's adapter, and the screen's behaviour must not change.

Right now `carTypeText` is an `ArrayAdapter<String>`. It starts with a single "please select car type" entry and is attached to `binding.spinnerCarType`. When the user picks an item in the car-type dialog, the code clears the adapter and adds the chosen `car_type` string. The field is misleading because of its name and nothing else. Calls like `carTypeText.clear()` read as if a text value is being wiped, when they actually replace the spinner's backing list. I'm renaming it to `carTypeAdapter`, which fits how adapters are usually named and leaves the type and logic as they are.

I could also change how the selection is shown, for example by keeping the full list in the adapter and calling `setSelection`. That would change behaviour, so it belongs in a separate change. Since the field is private, every reference is in this class: the declaration, the setup in initialisation, and the dialog click handler. There is no test to add beyond checking that it compiles and that choosing a car type still shows the chosen name in the spinner.